While a video is being cast to a TV, losing the network leaves the casting controls unchanged, so the user has no sign that the cast has broken. When the network comes back shortly afterward, the controls should return to the normal casting view. The wanted behaviour: on a network drop, the casting controls show the cast-failure state, and once the network returns they hide it and show the cast again. This should be covered by the player's cast test.

In PlayerTest's cast scenario, the test opens the casting controls and taps dlna_cast_next. It checks that the title becomes "电视剧·喜剧1 第2集" and waits until the transport's uri contains "/video/1/2.m3u8". Then it taps dlna_cast_exit. Nothing in that flow checks what the controls do when connectivity changes. I want the dialog, probably CastingControlDialogFragment, to react to the app's NetworkChangeEvent on the default EventBus. A lost network should show dlna_cast_fail, and a restored network should hide it again. The test can drive this directly by posting the event, with no real connectivity change, which keeps it fast.

Whether the fragment already subscribes to the bus, and in which lifecycle callbacks it registers and unregisters, still needs a look. The fragment must be registered while it is shown, or the posts will reach no one. The subscriber should probably run on the main thread. The visibility checks right after each post assume delivery is synchronous. Otherwise the test needs a host.run between post and check. I'll post NetworkChangeEvent(0) for "down" and NetworkChangeEvent(1) for "up". I'll pin down both transitions with isShown on dlna_cast_fail. The check goes after the second episode is casting and before exit, so the existing exit path still proves playback returns locally. The "within the minute" wording implies a time limit on recovery. The test covers only a quick reconnect, and what happens after a longer outage is left for the implementation to decide.